In the history list, the scroll position restored after loading more entries lands on the wrong row, so the list jumps. Also, after a page request fails, scrolling never triggers another load. Users should stay where they were and still be able to page after an error.

In the image-load callback, once pageNumber is at least 2, the code calls historyList.setSelectionFromTop with savedFirstVisible and savedTopOffset unchanged. The saved index was captured before the new page changed the adapter, so the restored row is off by however many entries that load shifted, and the list visibly jumps. loadedCount probably holds that shift, so I subtract it from savedFirstVisible and keep savedTopOffset as it is. I want to confirm where loadedCount is set and that it matches what was inserted before the saved row, because if the result can go negative the call is ignored and the position is not restored. The comment notes this restore runs on every image callback after the first load, which still needs a look, since a later callback would apply the subtraction again.

Separately, the request's onError calls super.onError() and then hideLoading(). The loading flag stays true, and it probably guards the scroll listener from starting another request, so one failure blocks all further paging. Resetting loading to false there lets scrolling retry. A test should show that a failed request followed by another scroll to the bottom issues a new request. It should also check that after loading a page, the first visible row is the same entry the user saw before.